The heap status text in MainActivity is refreshed by a repeating timer that is never stopped. Each time the activity is created, one more repeating refresh task starts, and the old ones keep running after the activity is destroyed. The refresh should run only while the activity is alive and stop cleanly when it is destroyed.

Right now setCurrentHeapStatus creates a local Timer, schedules a TimerTask that starts at once and repeats every 5000 ms, and then lets the reference go. The Javadoc even admits the timer is never cancelled. Nothing can stop it later. On a configuration change or re-creation, the old timer keeps running and keeps a hold on the old activity through the anonymous task. It also keeps posting updates to a dead currentHeapStatus view, and a new timer piles on top.

My fix is to keep the timer in a field and cancel it in onDestroy, before MarblePop.onDestroy and super.onDestroy. I choose onDestroy over onPause/onResume because the timer is started at creation time, so I match that lifecycle and avoid changing when the text refreshes. The cancel call assumes setCurrentHeapStatus always runs in onCreate. I still need to check that, because otherwise heapStatusTimer could be null at destroy time. The Javadoc should be updated to say the refresh stops at destroy. A test should re-create the activity and check that only one timer is live and that the destroyed one no longer fires.